On the NVR Wi-Fi info screen, the channel grid's height is too short whenever the channel count is not a multiple of four. For example, 6 channels get room for only one row of four, so the remaining channels are clipped. The grid should always be tall enough to show every channel.

The height of vnrWifiLay is set by hand. I take row, add mChannels/4, and multiply by 70dp converted with DensityUtil.dip2px. The comment already says four cells go in each row. Integer division rounds down, though, so any partial last row is dropped: 6 channels give one row, and 1–3 channels add nothing at all. The adapter still lays out every channel, but the fixed height hides the partial row.

The fix is ceiling division: (mChannels + 3)/4. I prefer it to Math.ceil with a double cast because it stays in int arithmetic and is obvious at this size. It gives 1 row for 1–4, 2 for 5–8, and 0 for 0 channels, which is the same as before for exact multiples. I also need to update the comment so its example reads 6 → 2 rows. I'm not sure what row holds before this step, and that needs a look. A test should check the computed height for 4, 5, 6 and 8 channels.